When a delivery takes more loose pieces than the stock holds, the stock is not lowered correctly. For a SKU with no loose pieces, the cartons drop but the pieces are never taken, and a "Current Stock Empty!" toast appears. A carton should be broken open to cover the pieces, so that later orders are checked against the real amount left.

Today each delivered line calls updateCurrentStock with the order's cartons and pieces unchanged. Inside it, pieces are subtracted only when totalpcs is not zero; otherwise it toasts "Current Stock Empty!" and leaves pieces alone. So 1 case and 6 pieces of Orange Burst against stock with no loose pieces lowers cartons by one and loses the 6 pieces. The availability check then sees 336 pieces left instead of 330. That check also reads both parts of getctnstocks's "_#_" split without checking that the second part is there.

Before updating, I read the loose stock pieces. If the order needs more than that, I work out how many cartons to break, rounding up by ctnSize. I take those extra cartons and pass a piece count reduced by breakCtn * ctnSize, which can be negative and so adds the leftover pieces back. For that, updateCurrentStock has to accept a subtraction when pcs < 0 even if totalpcs is zero. I prefer this to rewriting updateCurrentStock, because the caller has the order context. The availability check returns false when the split gives fewer than two parts. The test should pin Orange Burst at 13 cartons and 18 pieces, and the second order being refused.